The DataEntry constructor's parameters are named innerToken, suffix, type and position. These names don't say what the values are: a file, an owner, a name and a line, which then become a stack frame. The code should say that plainly so readers and maintainers don't have to trace each argument to know what to pass.

Right now DataEntry takes innerToken, suffix, type and position. It passes the first two to the TokenBase constructor and joins them into a key. It builds a value from this.prefix and this.suffix with decrypted separators. Then it adds a StackFrame of key, type, val, position and null to entries. The parameter named suffix also clashes with the inherited field this.suffix, which makes the val expression harder to read. Judging by how StackFrame uses them, the arguments are a file, an owner, a name and a line number.

I'm renaming them to file, owner, name and line, and changing nothing else. Call order, the super call, the key and val building, and the StackFrame arguments all stay in the same positions, so callers need no edits. Other files in the same spirit get similar local renames. Behavior doesn't change, so a test only needs to confirm that the entry's key, value and line match those of a construction made before the rename.